In the chat input bar, the "more" button falls out of sync with the extend menu. This happens after typing text, switching to keyboard mode, or when the extend menu hides by another route. The next tap on "more" then does the wrong thing, such as needing two taps to open the menu. The button state should always match whether the menu is visible.

The primary menu keeps an isShowMore field that probably decides what a tap on ivMore does: open the extend menu or close it. Several paths hide the menu without updating that field. When the text watcher sees content, it swaps ivMore for tvSend and calls showToggleMoreBtn(false). setModeKeyboard also calls showToggleMoreBtn(false). onExtendMenuContainerHide is an empty callback. In each case the visuals reset but isShowMore can stay true. The next tap then acts as if the menu were already open.

The simplest fix is to clear isShowMore in each of those three places. The other option is to fold the reset into showToggleMoreBtn. I don't want to do that, because showToggleMoreBtn may also be called with true, or from places where the flag is handled elsewhere, and that still needs a check. The onExtendMenuContainerHide reset covers hides started from outside, such as the keyboard showing. A test should open the menu, trigger each of the three paths, and confirm that a single tap on more opens the menu again.